The preference helpers on the application class are hard to read. The stored-user-id getter has an unclear suffixed name, and a local that holds settings JSON is named like the list of setting types. Give both clear names so callers and readers aren't misled, with behaviour unchanged.

Today `getUserId_2()` reads `App.SHARED_USER_ID` from the app prefs and returns null when nothing is stored. Its name doesn't say what it does, and the `_2` suffix is unclear. I'll call it `getStoredUserId()`, which makes the null-when-absent contract easier to guess and keeps the existing doc comment true. Callers such as `MyAccountPresenter.refresh()` have to switch to the new name. Any other callers still need a look before this compiles.

In `loadSettingsFromAssets`, the local `settingTypes` differs from the field `settingsTypes` by a single letter. It actually holds the JSON text read from assets, so I'll rename it `settingsJson`. The loop stays as it is: it still stores whatever the asset helper returns under `SHARED_SETTINGS_BASE` plus the type, and still calls `commit()`. Since nothing behavioural moves, a test only needs to pin down that the getter returns the stored id, or null when none is stored, and that each type's asset content lands under its key.